The task-baseline loader still imports its date and cost value types from the old exceptions package, where they were never meant to live. The rest of the database readers are moving to the runtime package's date-time and cost types. This loader should read baseline start, finish and cost through those same types, so every reader uses one consistent set of value classes.

Right now `TaskBaselineLoader` builds each baseline row from the result set. It converts the start and finish columns with `model.convertTo(DateTicks.class, 2, ...)` and the cost column with `Money.class, 39`, and both of those types come from `private_.Exceptions`. The sibling readers, such as `TaskBaselineLoader2` and `ResourceLoader`, are being switched to `DateTimeValue` and `CostValue` from `private_.runtime`. If this file stays on the old imports, it will probably stop compiling once those old classes are removed or moved, and it would leave two parallel type families in use.

The fix is a straight type swap in the imports and in the three `convertTo` calls. The type codes (2 for dates, 39 for cost) stay the same, and so do the column lookups. `setStartValue`, `setFinishValue` and `setCostValue` must accept the new types, so I still need to check their signatures on the baseline class and how `convertTo` maps codes 2 and 39 to the new classes. A test should load a baseline row and confirm that start, finish and cost come back with the same values as before, including null or empty columns.